In SplashActivity, the Firebase Remote Config keys "notification_period", "notification_hour" and "notification_minute" are typed out as string literals at every read. The 24-hour fetch cache period is typed out the same way. The same thing happens across the app with values like the "jp"/"cn" country codes and the notification title. A typo in any one copy would make a read quietly fall back to its default, and a future rename could miss a spot. Each of these values should be defined once, in the shared constants class, and referenced from there. Behaviour must stay exactly as it is.

SplashActivity reads the three notification settings from Remote Config in two places. The first read happens up front, so the prefs hold values even if the fetch fails. The second runs in the fetch-complete callback after activateFetched(). Each place calls frc.getLong with a literal key, casts it to int for setRemoteConfig, and then reads the same keys again for the DebugLog lines. That makes twelve literal key strings in this file. The cache expiry is the literal 86400 assigned to a long. If one of those copies were misspelled, getLong would return the default for that key with no error, and the fault would only show up as wrong notification timing.

The fix is to move the key names and the cache period into Const and read them from there. Const is already where the app keeps shared values. The same sweep covers the country type strings in BaseActivity, TopActivity, SettingActivity, QRBaseActivity and ApiParams. It also covers the notification title and the foreground id in NotificationUtil and NotificationService, the group limit of 30, and the API endpoint names in HttpPostTask. Error status codes like "12" and "90" go into ErrorManager instead, next to the messages they map to. I considered a small helper in SplashActivity that reads all three values at once, since the read block appears twice. I decided against it: it would change the structure, while the goal here is only to name the values.

Edge cases are about keeping values identical. The new constants must hold exactly "notification_period", "notification_hour" and "notification_minute". They must also match whatever keys the Remote Config defaults XML and the console use, and I still need to check that. The cache constant should be a long, or at least widen cleanly, with the value 86400. The (int) casts stay where they are. I will leave the DebugLog message text with its quoted key names as it is. Only the argument to getLong changes, so the log output looks the same. Files that did not import Const before, such as ApiParams, need the import added.

There is little runtime logic to test. A simple unit test can assert that each new Const value equals the old literal, including the three keys and 86400. A manual check would confirm that a Remote Config fetch still sets the prefs through setRemoteConfig both before and after activation.